When a Blackboard 5.x question pool is imported, images attached to individual answers of multiple-answer questions are lost. The answer keeps its text, but the image does not survive into the exported QTI output. These images often carry the meaning of the answer, so they need to come through the round trip. An embedded answer image should appear as an inline embedded file reference.

In the multiple-answer handler, each answer container gets its correct flag from _correctAnswerIdSet and its formatted text from aContainer.text. The container already holds the answer image's source and style, in ansImgSource and ansImgStyle, but nothing turns them into a file reference. So the image is dropped before persistence. The fix belongs next to setFormattedText, where the answer's other fields are already set, and should call addFileReference on the answer. A style of exactly "embed" maps to AssessmentFile.Action.EMBED, and any other non-null style maps to LINK. A missing style adds nothing. The comparison is case-sensitive, which I keep explicit with a comment.

The handler probably has counterparts for other question types that may need the same treatment, and I still need to check those. For now I stay with multiple-answer. I wrap the call in a try/catch that swallows exceptions, so a bad reference does not abort the whole pool load. The round-trip test loads a small pool whose correct answer carries an embedded dot.gif, persists it, and asserts the XML contains the embedded Inline marker followed by the dot.gif label. That pins both the action mapping and the file name.